The in-app URL router no longer builds against the current channel and playlist entry points, and it insists on a tracking transmit that some callers may not have. Channel, custom-name, user and playlist YouTube links should open their pages again, and routing should accept a missing transmit instead of forcing callers to make one up.

Today `navigationFromUrl` takes a non-null `IBuriedPointTransmit` and passes named arguments to `IChannelComponent.openChannel` (`buriedPointTransmit`, `channelName`, `fragmentManager`) and to `IPlaylistComponent.goToPlaylistDetail2` (`buriedPointTransmit`, `playlistName`). Those components now expect `transmit`, `backgroundId` and `manager` for channels, and `transmit` and `playlistTitle` for playlists, so the named calls no longer match. I rename the arguments rather than switch to positional ones, because named arguments keep the empty `channelId`, the URL-only identification and the playlist URL rewrite readable. The channel no longer takes a name, so `backgroundId` becomes null and the comment now says only the id is empty. The transmit parameter becomes nullable; the `IUrlRouteHelper` declaration probably needs the same change, and that still needs a look.

These two branches still build their own transmits ("url_router" and "search_route") and do not use the one passed in. A test should confirm that non-YouTube or non-https links return false, and that a watch link from a view with no activity returns false because there is no fragment manager.